TimeUtils carries clutter that makes it harder to read than it needs to be. Several methods park a value in a temporary variable only to return it on the next line. The parameter of LeadingZero is called "digit", though the method takes numbers of any size, as its own comment says. The wanted outcome is a tidier class in which every method behaves exactly as it does today.

This is a readability pass, and every public result has to stay identical. GetCurrentTime builds a Date, holds it in a local and passes its getTime() to CreateDate. The time-formatting method puts the StringBuffer's contents into timeString just so it can return that. CreateRoundDate stores CalcualteRoundDate's result in dateMS before handing it to CreateDate. Each of these locals is used exactly once, so I fold the expression straight into the return. That doesn't change evaluation order or call count. LeadingZero's parameter is named digit, but the doc comment says 123 comes back as "123", so it clearly takes multi-digit values. I rename the parameter to number. That is private and only touches the method's signature and body. I leave the if/else with its two StringBuffers alone, because rewriting the logic is outside this tidy-up.

I deliberately leave the misspelled public CalcualteRoundDate alone. Renaming it would break callers, and that is not the goal here. The same light cleanup probably fits elsewhere, for example the redundant parentheses around a return in ManualResetEvent. Any test should simply pin down current behaviour. LeadingZero should give "05" for 5, "10" for 10 and "123" for 123. The formatted time should still be hour, colon, then a zero-padded minute. GetCurrentTime and CreateRoundDate should return the same values as before.